The init config class in app.upload.config is called InitConfig2. Nothing in the code explains the "2", and it reads like a leftover. I'd like it to have a plain name, so the facade's init, the uploaders and the cloud-config code all refer to one clearly named config type.

Today the facade's init in QiLinTrans passes the channel and user id into InitConfig2 through its static setters, then calls QiLinTransHelper's init. Every other user refers to the same class by that name: the helper's static field and the instance it creates, CloudConfLoader, CloudConfFetcher, CloudConfTask, PayloadBuilder and Uploader. The suffix carries no meaning, so the fix is simply to rename the class to InitConfig. Keeping a deprecated InitConfig2 alias next to it would only leave two names for one thing.

Since this is a pure rename, the static setters, serverAddress and the instance getters keep their behaviour. Only the imports, the parameter, field and local variable types, the static calls and constructor calls, the class declaration, and the Chinese comments in the helper that mention the old name need updating. I still need to search the project for any other reference to InitConfig2, including reflection, proguard rules or docs, and make sure no other class named InitConfig already exists in that package. A build that compiles, plus an init test checking that channel and userId are set, is enough to cover this.